The Wi-Fi network list code in the configuration screen is hard to follow because its local variables have meaningless names such as `qq`, `map1`, `mapss`, `mapss1` and `mapss2`. Anyone reading the scan handling, or the step that moves a saved network to the top of the spinner, has to trace each variable to learn what it holds. The names should say what each value means: whether a network is saved, a name entry for the list, the reordered lists. The list's behaviour and order must stay exactly as they are now.

The code I'm working in handles Wi-Fi scan results in two parallel lists. `wifiMaps` holds a map per access point that includes its BSSID, and `wifiNameItems` holds a matching map with only the SSID for the spinner. Scan results are de-duplicated by BSSID. After that, the code looks for the first entry whose BSSID appears in `arr_mac` and moves that entry to the front of both lists, keeping the others in their order, so [A, B, C] with p = 2 becomes [C, A, B]. The same "is this BSSID saved" check also appears in an earlier loop that walks `p` across `wifiMaps` and stops at the first match.

The logic itself is fine for this task. The trouble is readability. The flag that marks a BSSID match is called `qq`. The SSID-only map built next to `map` is `map1`. The temporary lists used for the reorder are `mapss` and `mapss2`, and the entry taken from `wifiNameItems` at index `p` is `mapss1`. None of these names say what they hold. The pairing between the two parallel lists is the thing most worth seeing at a glance, and it is exactly what the names hide.

I'm doing a strict rename. `qq` becomes `savedNetwork`, `map1` becomes `nameItem`, `mapss` becomes `reorderedMaps`, `mapss1` becomes `firstNameItem`, and `mapss2` becomes `reorderedNameItems`. The code suggests tidier options. I could turn the 0/1 int flag into a boolean, pull the repeated saved-network check into a helper, or replace the copy-clear-refill reorder with a remove and an insert at index 0. Each of those changes control flow or types. Mixing them with a rename makes the review harder and risks a change in behaviour. So `savedNetwork` stays an int compared against 1, and the loop shapes stay as they are. Those cleanups can come later on their own.

The main risk with renames is collision or shadowing. All of these are locals inside their blocks. `nameItem` is declared inside the scan loop next to the existing `map`. `reorderedMaps`, `firstNameItem` and `reorderedNameItems` sit in the reorder block next to the existing `map` and `p`. I still need to check that no field or other local in the enclosing method already uses one of the new names, because a field of the same name would be shadowed without any warning. `savedNetwork` appears in two separate loop bodies, each with its own scope, so reusing the name is fine. `nameItem` is declared `final` and must stay that way.

Nothing outside these blocks refers to the old names, since they are method locals, so no other code needs to change. The comments about de-duplication and the reorder example still describe the behaviour correctly and stay as they are.

Because the behaviour should not change at all, the best check is that the code compiles and that the reorder gives the same results as before. A test should pin down a few cases. With [A, B, C] and only C's BSSID in `arr_mac`, both `wifiMaps` and `wifiNameItems` end up as [C, A, B] with the SSIDs still matching by index. With no saved BSSID, the order stays the same. Two scan results with the same BSSID produce one entry in each list.